The emoji input connection calls the emoji2 text library through unclear one-letter names such as c.h(), c.b().u() and c.e(). Nobody can tell from the call sites what is checked or done. The calls should go through the library's named EmojiCompat API so the code reads and maintains cleanly, with behaviour unchanged.

Today initEditorInfo asks c.h() whether it may proceed, and only then calls c.b().u(outAttrs). Otherwise outAttrs is left untouched. handleDeleteSurroundingText forwards all five arguments to the static c.e(...) and returns its result. The names say nothing. I read them as, probably, EmojiCompat's isConfigured, get, updateEditorInfo and the static handleDeleteSurroundingText, and I should check each against the library. I am pointing the calls at those public names rather than wrapping the cryptic calls in local helpers. A local wrapper would only hide the problem, and the library names already say what each call does.

The guard has to stay, so that a setup without a configured instance still skips the editor-info update. The argument order for delete, inCodePoints last, must stay as it is. The emoji text watcher uses the same class, with c.b().o, r, s, t and d and the c.e callback type, so it moves over too. There EmojiInputFilter.updateSelection becomes setSelection, which that filter must match. A test should pin down two things. First, outAttrs stays unchanged when nothing is configured. Second, the delete handler passes its arguments through and returns the library's result.